The banner carousel code in the main news activity is hard to read because two names mislead. The Handler that drives banner auto-scrolling is called handler2, which says nothing about its job. The method that builds the row of indicator dots under the banner is called initToolbar, although it has nothing to do with a toolbar. Anyone reading the auto-scroll, touch-release or teardown paths has to work out what these really are. Both should carry names that say what they do, with comments updated to match, and behaviour must stay exactly the same.

The activity keeps one Handler field, handler2, which it builds in setup with the activity itself as the Handler.Callback. Every use of it is about the banner. startAutoScroll posts a delayed Runnable on it that sends an UPDATE_TIME message when autoScrollEnabled is set. The touch-release branch clears its callbacks and messages, sends an immediate UPDATE_TIME and restarts the chain. onDestroy clears it. The "2" in the name hints at a first handler that, as far as this file goes, the banner code does not rely on, so a reader has to trace every use to learn what it is for.

initToolbar has the same problem. Its body checks banners.size() != 1 and, if so, builds one indicator dot per banner. The call site already carries a comment saying the dots are added before the adapter is set, so that the first selection callback finds them. The name contradicts both the body and that comment. The fix is to name each thing after its role: bannerHandler for the handler and initDots for the method.

I am keeping this a pure rename. It would be tempting to fix other things I can see along the way. startAutoScroll starts one more chain every time it is called. autoScrollEnabled only skips the tick and does not stop the rescheduling. handleMessage returns false. Those are behaviours the existing comments describe, and changing any of them would mix a semantic change into a readability change. The timing constants, the UPDATE_TIME code and the order of operations on touch release all stay exactly as they are.

Several comments name handler2 directly, and they have to follow the rename or they become wrong: the javadoc on UPDATE_TIME, the comment in startAutoScroll about chains ending when the callbacks are removed, the comment before return false in handleMessage, and the touch-release comment about clearing the handler. UPDATE_TIME is still a resource id that is used only on this one handler, so its javadoc keeps the same claim with the new name.

initToolbar is public, so before renaming it I still need to search the project for outside callers of initToolbar, including any layout or reflection-based references, even though none is expected. handler2 is private, so the compiler will catch every missed reference to it. I also need to check that no subclass or base class declares initToolbar in a way this method was overriding or being overridden by. If one did, the rename would quietly change dispatch. BaseActivity is the first place to look.

No new logic needs a test. The useful checks are that the project compiles with no dangling references and, ideally, a quick test of the existing banner behaviour. The dots should be created when there is more than one banner and not when there is exactly one. An UPDATE_TIME message sent on release should still advance the banner. After onDestroy, no further ticks should arrive. Any existing test that reaches initToolbar by name would need updating.